The method in UPIService that builds the authenticated query port has a misspelled single-use local, wsdlAdress, and a snake_case local, req_ctx, which clash with the class's Java naming style. Clean up these names so the method reads consistently, with no change in behavior.

The method calls initialize() if needed. It copies this.user and this.password into finals for the anonymous Authenticator. It builds a URL from getWsdlConfiguration().getQueryWsdlUrl(), and after creating the port it puts the username and password into the BindingProvider request context. Two locals grate. wsdlAdress is misspelled and is read only once, to build the URL. req_ctx uses underscores where the rest of the code uses camelCase. I will inline the query URL lookup straight into the URL constructor, which drops the misspelling without inventing a new name. I will rename req_ctx to requestContext. I will leave theUser and thePassword alone, because the comment explains they exist so the Authenticator can capture them.

This is purely cosmetic. The URL still comes from the same getter, at the same point after initialization, and the same two properties are set with the same values. No other code needs to change, since both names are local to the method. There is no new behavior to test. The existing checks that the returned port carries USERNAME_PROPERTY and PASSWORD_PROPERTY should keep passing.